HiddenToolsTest and WebActivityTest each repeat the same steps to reach the magazine: start the launcher, wait for the intro's madarane button, tap it and take the ContentActivity. This duplicates what the magazine tests already do. Reaching the magazine should be written once and shared, so these tests stay short and consistent.

In aLongPressOnTheAboutUsSettingsClearsTheContentCache, the test starts the launcher and waits until R.id.madarane is shown on the splash. It then clicks it and gets the ContentActivity through nextActivity. WebActivityTest has the same block. MagazineTestBase already has openMagazineFromTheIntro, which ends by returning nextActivity(ContentActivity.class), and it is probably the same intro walk. HiddenToolsTest extends AppTestBase, not MagazineTestBase, so I call the helper statically as MagazineTestBase.openMagazineFromTheIntro(). I am not changing the class hierarchy just to reuse one step. That static helper has to be visible from this test's package, which I still need to check.

With the local splash variable gone, the Activity import here may become unused, as it does in WebActivityTest. Callable is still needed for the tabs wait. The test's behaviour should stay the same. The wait after the helper returns, for stickySmartTab, keeps confirming that the magazine really opened.